In the private agent customer screen, opening the add-record view or submitting can crash with a null pointer when the type selection adapter does not exist yet, for example if the user acts before the type grid is set up. These actions should not crash; they should simply proceed with no type chosen from the grid.

Both `openAddRecord` and `submit` start by reading `typeAdapter.getSelectedPosition()` to decide whether to copy a type id out of `customerData.getP_type()`. They assume `typeAdapter` is already built, but it is probably only created once the customer data arrives and the grid is populated. If either method runs before that, the first dereference throws. The surrounding comments say a missing type is already handled downstream: a toast is shown and the later null check on `typeId` decides what happens. So the right behaviour when there is no adapter is to skip the assignment and leave `typeId` as it is.

I plan to add a null check on `typeAdapter` at the front of the existing condition in both places. I am not restructuring the methods or initialising the adapter eagerly, because the bounds check and the downstream handling already cover "nothing selected." `customerData` is dereferenced in the same condition, and I still need to confirm it is non-null whenever the adapter is. A test should call both paths with a null adapter and expect no crash and an unchanged `typeId`.